The screen geometry and the highscore table size are written as bare numbers all over the rendering code. The highscore screen alone repeats the 56,48 offset, the 240x320 content area, the 352x416 full screen and a table length of 5 in several places, and the other menu screens and the game world do the same. Anyone who wants to change the target screen size or the number of highscores has to hunt down every copy and keep them in agreement. I want these values defined once and used by name everywhere, with no change to what is drawn or saved.

Right now HighscoreScreen's render translates the graphics by 56,48, clips to 240 by 320, draws the title, names and scores, then translates back by -56,-48 and restores a 352 by 416 clip so the back button lands in the bottom-right corner of the whole screen. The save routine and the display loop both walk the highscore arrays with a hard-coded bound of 5. Nothing here is broken, but each number is a duplicate of a value that really belongs to the midlet. The same translate, clip and restore pattern appears in CreditsScreen, StoryScreen and MenuScreen, the same 352 and 416 back-button maths appears in CreditsScreen and GameLayer, and GameWorld also uses 352 and 416 directly.

I'll put shared static constants on JJMidlet: the content offset, the content resolution, the full screen size and the highscore table size. Every call site then refers to them by name. I considered having each screen read the size from the Graphics clip or the Canvas at runtime. I'm not doing that because the layout is fixed, and the code already depends on the exact values. For example, the credits text sits at 4/10 of a 320-pixel height, and GameWorld's groundY comment explains 416 in terms of pixel rows. Compile-time constants keep the values identical and cost nothing on a small device.

The values must match exactly: offset 56 and 48, resolution 240 and 320, screen 352 and 416, table size 5. In the highscore loops, HIGHSCORES_SIZE has to stay in step with the lengths of highscoresNames and highscoresPoints and with the record format the loader reads back. Changing it without migrating saved data would break existing records. The translate-back call must negate both offsets so the graphics origin returns exactly to zero before the back button is drawn. GameLayer's bottom-band fill still uses a literal 415, which is SCREEN_HEIGHT minus one. I'll probably leave that for now rather than change behaviour while doing this cleanup. While I'm in MenuScreen I can also replace the literal 53 with Canvas.KEY_NUM5, which has the same value.

This is a pure refactor, so the check is that the output doesn't change. Screenshots of the highscore, credits, story, menu and game screens should match pixel for pixel. The back button should sit in the same corner as before. A highscore record saved before the change should load unchanged and save again with the same five entries.